The `TopBar` composable takes its toolbar settings through a parameter named just `config`. At call sites that read as `TopBar(config = ToolbarConfig(...))`, the name says nothing about what kind of configuration it is, and it is vague next to the other parameters. Give the parameter a name that says it holds a toolbar configuration, keep the rendered bar and its behaviour exactly as they are, and update every caller so the project still compiles.

Right now `TopBar` receives a `ToolbarConfig` named `config`. It reads `colorComponent` for the background, falling back to the gray color resource. It reads `titleText` for the title, falling back to an empty string. It calls `onClickBack` from the back `IconButton`. If `iconRight` is present it invokes it. Otherwise it shows a button whose enabled state and icon depend on `isClose`, and which calls `onClickClose`. None of that needs to change. The goal is only a clearer parameter name, `toolbarConfig`, which matches the type.

I'm renaming the parameter itself, not adding an alias or a second overload. An overload would leave two ways to call the function and keep the vague name alive. The body only changes in its references. The null checks on `iconRight`, the `?:` fallbacks and the `isClose`-driven enablement stay as they are. The smart cast on `toolbarConfig.iconRight` after the null check should still compile, just as it did with `config`.

The real cost is at call sites that pass the argument by name. `VerificationCodeContent` uses `config = ToolbarConfig(...)` and must switch to `toolbarConfig =`. Other screens probably do the same, so I need to search the project for every `TopBar(` call with a named `config` argument. Positional callers are unaffected. There's no behaviour to test beyond a successful build. Any existing UI or snapshot test of `TopBar` should keep passing unchanged and only needs its argument name updated.